The IM screens for nearby people, the blacklist, friends and chat members all reach contacts, user profiles, groups, the blacklist and nearby search through a singleton called ImManager2. That name tells a reader nothing about what the class is responsible for, and it sits right next to ImManager. The contact and relationship entry point should carry a name that says what it covers, so callers and tests read clearly. Behaviour must stay exactly as it is.

Today the around-people cell gets everything from ImManager2.getInstance(). It adds and removes itself as a message listener, fetches a user's info with fetchUserInfo and an AroundPeopleUserInfoCallback, and sends a nearby search with requestNearbyUsers. That search carries an absolute cutoff of now in epoch seconds minus timeRange. Other cells use the same singleton for getBlacklist, removeFromBlacklist, getUser, getGroupInfo, removeGroupMember, requestGroupInfo and the group listeners. All of these are about contacts and relationships, so I am renaming the class to ImContactManager. I am not splitting it into several managers. A split would mean deciding where the message listeners belong and would change how the screens register, which is more than this cleanup needs. I am also leaving ImManager alone, since CellIMChatMember imports both.

The work is mechanical. Each import and each getInstance() call site moves to the new name, and the method names and arguments stay the same. That covers this cell, CellIMYouMi, CellIMBlackList, CellIMChatMember, ImLocationShareTest and probably more callers that I still need to find with a project-wide search so nothing keeps the old name. The existing location-share tests are the check. The nearby request should still return the users in distance order with the profile already loaded, and fetching the same user's info twice should notify a registered message listener only once. Those tests only need the new name.